The JSON handling in ChatRTCRoomNetworkChangedRet, both toJsonString and transformToSelf, is written against helpers with unclear names (x_2.b, builder.h(true), json.a(), json.f, a_2.u). Nobody can tell at a glance what configuration is in effect or how decoding works, and the sibling entity classes share the same problem. I want this class written in readable, standard kotlinx.serialization terms with behaviour unchanged: unknown keys tolerated, nullable decoding, parse failures returning null, and encoding and decoding sharing one configuration.

Today both methods build a Json instance through x_2.b with a builder lambda that calls h(true), then call json.a() before using it. transformToSelf decodes with json.f over a_2.u(serializer()), casts the result, and swallows any Exception so callers get null. toJsonString encodes with json.b. My reading is that h(true) switches on ignoreUnknownKeys, a_2.u wraps the serializer as nullable, and json.a() reads the serializers module. That reading is probably right, but the names make it hard to confirm, so I will check it against the other entity classes.

I plan to express this as Json { ignoreUnknownKeys = true }, decodeFromString(serializer().nullable, jsonString) and encodeToString(serializer(), this). The json.serializersModule access looks like a no-op, but I keep it so the change only renames and does not alter behaviour. I keep the short aliases q for Serializable and f_2 for JsonBuilder rather than renaming them, because the @q annotation and other references in the file probably still use them. Renaming them is separate cleanup. The comment in toJsonString about sharing configuration with transformToSelf still holds, since both now build the same Json.

The sibling entities, such as FileUploadTaskStateChangeResult, SocialChatUpdateNotDisturbStatusParams, DowngradeDeviceInfo and EdgeMiningMAEdgeMiningXUIContext, need the same conversion so the package stays consistent. Tests should pin down several cases: a round trip through toJsonString and transformToSelf keeps the fields; extra unknown keys are ignored; malformed input returns null rather than throwing; and the literal JSON null decodes to null.